The `ContentBinding` row (error text, input, click listener, hint) no longer compiles. It calls members that do not match the androidx `ViewDataBinding` API and uses a text-change listener type and `TextViewBindingAdapter` call that do not exist there. It also still depends on the MaterialEditText library and expects `BindingField` to hold its four views and setters, which `BindingField` no longer does. The row should build against plain androidx data binding with an ordinary `EditText` and keep two-way editing of the input. Code that sets a generic field's title and content should fill this row's hint and input value.

Today `ContentBinding` extends `BindingField`. It passes a `MaterialEditText`, a `LinearLayout` and two `TextView`s up to the super constructor and relies on the parent for `inputView`, `confirmView`, `hintView`, `errorView` and for the four variable fields. Its overrides and calls use names whose meaning is unclear: `ViewDataBinding.j`, `ViewDataBinding.a(...)`, `a(int, Object)`, `f()`, `g()`, `b()`, `h()`, `a(root)` and a three-argument `a`. The two-way listener is a `TextChangeListener` with `onTextChanged` that reads the text through `TextViewBindingAdapter.getText`. None of these line up with androidx data binding, which offers `IncludedLayouts`, `mapBindings`, `setVariable`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind`, `setRootTag`, `onFieldChange`, `InverseBindingListener.onChange` and `getTextString`.

The deeper cause is that `BindingField` has been reshaped into a smaller base. Its constructor takes a title `TextView` and an `EditText`, exposes `titleView`, `editText`, `mTitle` and `mContent`, and offers `setTitle` and `setContent`. The simpler edit binding built on it has only a root beside those two views. The error, input-value, click and hint setters therefore no longer exist in the parent, so their `@Override` markers must go. The views and variables this row needs beyond title and input must live in `ContentBinding` itself.

I keep the existing public field names so the body of `executeBindings` and any callers keep working. `inputView` becomes the same object as `editText`, and `hintView` the same as `titleView`, so binding index 1 is passed as the title and index 2 as the edit text. `confirmView` (index 0) and `errorView` (index 3) are cast locally. I considered putting these four views back into `BindingField`, but the base is shared with a layout that has only a root, a title and an input, so pushing row-specific views up would burden it. The dirty-bit scheme stays as it is: bits 1, 2, 4 and 8 for the four setters, and `invalidateAll` narrows the initial -1 to 16, which every mask in `executeBindings` includes. Switching the widget to a plain `EditText` removes the MaterialEditText import.

To let generic code drive this row through `BindingField`, I override `setTitle` and `setContent`. Each one stores `mTitle`/`mContent` and forwards to `setHint`/`setInputValue`, so the usual notify-and-rebind path runs. One thing to watch is that the inverse listener pushes typed text through `setInputValue`, not `setContent`. `mContent` therefore only reflects values set from code, and I need to check whether anything reads `mContent` back after the user types. `errorView` carries no `@NonNull` while the other views do; that is harmless but worth noting.

Beyond this file, callers that used MaterialEditText-specific methods on `inputView` probably need a look. The layout behind this binding must place a plain `EditText` at index 2 for the cast to hold. The other bindings moving to the new `BindingField` and `BindingBase` shapes have to agree on constructor order (title, then edit text).

A test should pin down several things. `setVariable` returns true for ids 39, 32, 22 and 37 and false otherwise. Right after construction `hasPendingBindings` is true, and it becomes false after `executeBindings`. `setTitle` sets the hint and marks bit 8, and `setContent` sets the input value and marks bit 2. Typing into `inputView` updates `inputValue` through `onChange`. `onFieldChange` always returns false.